The mini-app home screen has no test showing that a signed-in user's pin survives a round trip through the backend. When a signed-in user who is online taps the favourite control on an app, it should move into the pinned row ahead of the "Featured" section. The backend should also record that pin under the user's id. Without this, pin syncing could break silently.

The existing MiniAppHomeActivityTest covers search filtering, such as the query "bus" leaving "Bus Tickets" visible and hiding "Bazaar Prices". Nothing checks what happens when a signed-in, connected user pins an app. I want a test that goes through the real pieces. It signs in through EverestBackendAuth with "u-maya"/"token-maya" and waits for the task to complete. It then marks the active network as validated through the ConnectivityManager shadow, since the sync path probably checks connectivity before talking to the backend. After that it launches the activity and waits for "Bus Tickets" to render.

To tap the pin, I climb from the text view up to the first ancestor that has a click listener, which is the list row. Then I click its R.id.fav child. That avoids guessing the row layout. The test should pin down two outcomes. On screen, "Bus Tickets" must appear before "Featured" in the text order. On the backend, server.data.miniAppPins["u-maya"] must equal exactly ["ma-bus"], with no duplicates or stray entries. Both checks go through waitUntil or run after it, because the sync is asynchronous.